The grid novel adapter's onBindViewHolder names its position parameter `posis`, an unclear abbreviation that differs from RecyclerView's usual `position`. The name appears in every lookup into `gridenovels`, including inside the click listener and in a comment warning about stale positions. That makes the binding code harder to read and search. A sibling adapter is also getting a clearer list-field name in the same cleanup. The parameter should read as `position`, with the comments matching. Behaviour must not change: the same image, title, description, time and intent extras for each row.

Today onBindViewHolder takes `int posis` and indexes `gridenovels.get(posis)` for everything it binds. Glide loads the image URL, the title, description and time text views are set, and `checkposition` is turned into a String. In the click listener the same index fetches the id, author id, title (sent as both "booktitle" and "bookname") and image URL for the viewnovel intent. A comment already warns that `posis` is captured at bind time while the list is read again at click time, so the adapter must be notified after list changes. The odd name adds nothing. It only makes that warning and the lookups harder to follow. In the fcodeadapder cleanup, `mainclassList` becomes `fcodeclassList` for a similar reason.

I'm doing a plain rename of the parameter to `position`, updating every use and the comment that mentions it. The comment could tempt me to also switch the listener to `holder.getAdapterPosition()` and fix the stale-index risk. I'm leaving that for separate work so this stays purely cosmetic and easy to review. The parameter is local to the method, so nothing outside it depends on the name, and `position` doesn't clash with any other identifier here. The lambda still captures it as effectively final, just as before.

No other call sites need changes. The intent extras keep their keys and values, including `checkposition` staying a String. A test, if any, should check that binding a row still fills the image, title, description and time from the item at that index. It should also check that a click still starts viewnovel with the same extras for that item.